When the screen hosting the Malata purifier control panel is recreated, for example after a configuration change, the system rebuilds the panel without its device. The panel cannot show or control the purifier. After recreation it should come back fully working, with controls that still send commands.

Right now onCreateView relies on eleBean and context, which only the two-argument constructor sets. When the system restores the fragment, it goes through the empty constructor, so eleBean is null and context is unset. The view-building code that reads them then fails or binds nothing. The existing comment even says only that constructor leaves the fragment able to build its view. The usual fix is to carry the device through the fragment's arguments, since those survive re-creation. So I'll have the constructor put equBean into a Bundle under "equBean" and call setArguments. In onCreateView I'll read eleBean back from getArguments and take context from getActivity() instead of the stored Context, which would be stale anyway. This relies on ElectricBean being Serializable, which I still need to confirm.

The test should open the purifier screen and call recreate on the activity. It should then wait until the sleep radio button is enabled and confirm that tapping power still moves the device's vc2_dev_flag to "01" on the server.